The generated binding classes (TalkLoungeCategoryItemBinding and the others) route their static inflate overloads through ViewDataBinding's generic static inflate. That entry point has to be replaced by an explicitly internal one across every binding. Every binding should go through it consistently so the base class's public inflate surface can change without breaking the generated code.

Today both static inflate overloads in TalkLoungeCategoryItemBinding end in ViewDataBinding.<TalkLoungeCategoryItemBinding>inflate(...). One passes the caller's root and attachToRoot, and the other passes null and false. Both pass R.layout.talk_lounge_category_list_item and the component. Because the delegate has the same name as the public methods it serves, the helper reads as part of the public API. That name overlap probably also makes overload resolution and future deprecation of the base method awkward. I want the delegate renamed to inflateInternal with the same argument list, so only the callee changes. The layout id, root handling and component pass-through stay exactly as they are.

This is not local to one file. ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, UserAccountFormBinding, SavedShopItemBinding2, AdpopcornActivityBinding, HomeRankingFragmentBinding and probably more all need the same edit. ViewDataBinding itself must expose inflateInternal, which I still need to check. A test should confirm that both overloads still inflate the right layout, attach or detach as requested, and return the expected binding type.